The Android app's activities and adapters are full of dead code. There are unused locals, intent extras that are read and then thrown away, and values boxed into an Integer only to be turned into strings. This causes lint warnings and makes the code harder to read. The cleanup should not change any behaviour.

In ModesActivity, the broadcast receiver's onReceive calls intent.getStringExtra for "topic" and "message" and discards both results, so the method does nothing useful. The three degree-change handlers each do the same thing: they wrap deger2 in an Integer named degr and then call toString to set params.Home, params.Outside and params.Sleep. String.valueOf(deger2) gives the same text without the boxing. The same handler already builds the degree label with it, so this also makes the code consistent. I'm leaving the receiver in place with an empty body rather than deleting the class or its registration, because unregistering it is a larger change that needs its own look.

The same kind of cleanup applies elsewhere. ProgramDaysActivity and SettingsActivity have unused receiver extras. There are unused locals in SmartLocationActivity, WeatherDailyAdaptor, HomesAdaptor and MainPageAdaptor. HomeDetails has a temporary img_str that can be dropped. Since getStringExtra has no side effects, nothing observable changes. A test should check that the params fields still hold the integer text for each mode, for example "22".